Several fragments pass or compare result codes as the bare literal -1. Some need a comment saying it means "OK", and others give no hint at all. Readers should see the named Android result constant wherever a result is set or checked, so the intent is clear without a comment.

In GroupPurchaseDetailFragment, both onLeftClickListener and onKeyDown call setResult(0, -1, null). onKeyDown then returns true for every key. The -1 is Android's RESULT_OK, but nothing in the call says so. The same literal appears in NicknameFrag and FavoritesFrag. HouseReleaseFragment, ReviewGoodsFrag and PropertyServiceFrag compare resultCode == -1 and explain it in a comment. I want one readable form everywhere, so I'll use Activity.RESULT_OK and add the android.app.Activity import where it is missing.

I could define a project constant instead, but the framework already has one, and another name would only add indirection. The value stays -1, so behaviour should not change. The request code 0 and the swallow-every-key behaviour stay as they are. Comments that only translated -1 become redundant and can go. PropertyServiceFrag keeps its note about cancelled pickers. A test could check that the back action still delivers result code -1 to the caller.